Some valid Apex field reads fail validation. Label.name, System.Label.name and Label.ns.name (a label from a namespace) need to resolve to the label's field, and a missing label should report that the external string does not exist. A field read straight off a query, such as [SELECT Name FROM Account].Name, needs to be read from the single returned row, not looked up on the list type. Callers also need to know which variable a dotted read finally names, so that someone.Field.addError(...) can be tied back to the SObject field it came from.

At present, validate in VariableExpression resolves the names in three ways. With a target, it starts from the target's type. Otherwise it either finds the first name as a local or field via lookup, or hands the whole name list to lookupStaticVariableInfo. After that, each remaining name is looked up with lookupVariableInfo against the current type. The resolved Variable only lives in a loop local, so once validation ends nothing records which variable the expression reads. Labels probably reach the static lookup, which has no notion of a label namespace. And a query target has a List type, so a field name after it is looked up on the list and fails.

For labels I want a separate branch that runs only when the first name is not a variable. LabelReferences.labelNameCount tells me whether the first one or two names are the label type, meaning their resolved Apex name equals System.Label. The branch applies only when that count is positive and less than the number of names, so a bare Label or System.Label still goes through the static path as a type reference. When more than one name follows, LabelReferences.lookup first tries names.get(0) as a namespace, System.Label.ns, and reads its static field. Only if that fails does it read the name from System.Label itself. So a name that is both a label and a namespace is read as the namespace when a label of it follows. nameCount tells me whether one or two names were consumed, and the loop continues from there, so names after the label resolve against its type. When no label is found I raise external.string.does.not.exist with the last name.

For queries, I peel only at index 0 of the loop, and only when the target is a SoqlExpression of list type. I look the field up on the element type and wrap it in SObjectListPeelInfo, which carries the element type. Deeper names resolve normally against the field's type. I am not changing the list type of the query itself. A general list-to-element rule would wrongly accept field reads on arbitrary lists, so the peel stays tied to the query target.

To expose the result I turn the loop local into a field named variable, with a getVariable accessor. I set it from the first-name lookup, from the label branch, and from each step of the loop, so it holds the last name read. MethodCallExpression's new field addError check probably relies on this. I still need to look at what the static-lookup branch should record.

Tests should cover Label.x, System.Label.x, Label.ns.x and System.Label.ns.x, and a name that is both a namespace and a label in the default namespace, read both with and without a following name. They should also check the error for a missing label, [SELECT Name FROM Account].Name resolving to the field, a second name after the peeled field, and getVariable returning the final variable.